The timeline tests claim to prove that uploaded topic pictures come back from the forum's image store, but they do not. They only check that an ImageView holds some bitmap, and the purple and blue placeholders are bitmaps too. The test helper also rewires Glide so image URLs reach the local forum server, so the app's own loading path is never tested. I want the tests to check that the right picture is actually shown. A topic with two pictures should show both in the feed and in the full-screen viewer, and a changed avatar should show up on the person center.

In `ReleaseBbsActivityTest`, setup calls `Forum.start(game.getApplication())`. Besides resetting the server, the user and the Firebase connections, it grabs the Glide instance and replaces the `GlideUrl` loader. It rewrites any URL starting with the S3 address to the forum server's `/s3/` path. The picture test then posts a topic with one red JPEG and waits until the first feed thumbnail's drawable is a `BitmapDrawable`. It opens `ImagePagerActivity` and waits the same way for the big image. Both waits pass as soon as a placeholder is set, because placeholders are also bitmaps. So the test cannot tell a loaded picture from a failed one.

I see two problems. First, the wait conditions are too weak. Second, the Glide redirect lives in test code, so the assertions describe a patched loader and not the app as shipped. I am dropping the redirect and making `Forum.start()` take no context. That means the app's own image URLs have to reach the forum's image store during tests. Whatever makes that happen is outside this test, and I still need to confirm it works before trusting the new assertions.

For the weak checks, I could compare a pixel inline in each test, the way `ImagePagerActivityTest` does with `isGreen`. That logic would then be repeated in every test that loads a picture. I would rather add one helper, `Forum.shows(ImageView, int)`. It returns false unless the drawable is a `BitmapDrawable`, and otherwise compares the bitmap to the expected colour. The placeholders are purple and blue, so any test colour I choose must be clearly different from both. I pick a red and a gold. JPEG compression shifts colours a little, so the helper should allow some tolerance rather than demand an exact match.

To cover more than the single-picture case, the test picks two files, `raid.jpg` in red and `camp.jpg` in gold. `picture` gains a name and a colour parameter, and the camera test passes `RED` explicitly. I now read the storage key from the second `mediaInfo` entry and wait for that object in the image store. That shows the last picture of the set was uploaded, not just the first. In the feed, both children of the first `MultiImageView` row must show their own colours. This catches swapped order and catches a second picture that never loads. In the viewer, after clicking the first thumbnail, the big image must be red and the indicator must read "1/2". That pins down both which picture opened and how many the pager holds.

The other tests move to the no-argument `start()`. `ImagePagerActivityTest` replaces its `isGreen` check with `Forum.shows` and drops its `BitmapDrawable` import. `PersonCenterReviewActivityTest` now fills the avatar PNG with yellow. After the upload it finishes the profile and flips the view pager away and back to the center page. Then it waits for the `PhotoView`'s avatar view to show yellow. This checks that the new head picture version actually reaches the screen, not just the store. With the Glide redirect gone, `Forum` no longer needs its Glide, loader and `Context` imports.

What the tests should pin down: no placeholder ever counts as a loaded picture. Every uploaded picture appears in the feed with its own colour and in the right slot. The full-screen viewer opens at the clicked picture and counts all of them. A changed avatar is visible on the person center. All of this must run through the app's real image path, with no loader swapped in by the tests.